The in-app web page screen exposes JavaScript bridge methods that open a link in the browser, download or install an app, open another app, or start a QQ chat. Today these still work after the user follows a link to a page on some other host. Those pages can then trigger these device actions as if they were the page the app opened. The bridges should act only while the shown page is on the same host as the page the app opened, and stay inert elsewhere. This keeps control of these actions with the app's own pages.

Right now the activity registers two bridge objects on forumContext: one named "partyMethod" with download and openApp, and a second one with Browser, InstallAPP, OpenAPP and startQQConversation. Each of them fires an ACTION_VIEW intent or calls DeviceUtils.openApp straight away. Nothing in them looks at which page is calling. The WebViewClient lets the user navigate freely, so any page loaded in this WebView gets the same powers as the page the app opened with the url field.

The fix needs to know which page is showing at the moment a bridge call arrives. I would rather not call WebView.getUrl() from inside the bridge methods. Those methods probably run on the WebView's bridge thread, not the UI thread, and WebView expects to be touched from the UI thread. So I keep a pageUrl field and update it in onPageStarted, which fires for each main-frame load. Any other load path should probably get a look as well. I make the field volatile because it is written on the UI thread and read on the bridge thread. I also set it to url just before loadUrl. onPageStarted fires asynchronously, so without that step the field would be null for a short time and every bridge call would be refused. Recording the URL in shouldOverrideUrlLoading would not be enough. That callback is not called for the initial load, so it would miss navigations that onPageStarted catches.

The check itself is a small helper, isOpenedHost. It compares the host of pageUrl with the host of url using TextUtils.equals, and returns false when pageUrl is null. It compares only the host. A change from http to https on the same host still passes, but a subdomain counts as another host. The opened url is taken to be non-null, since loadUrl depends on that anyway. When the check fails, the bridge method just returns, so the page's script sees nothing happen.

Every method that starts an intent or opens an app gets this check at the top. That covers download and openApp on "partyMethod", and Browser, InstallAPP, OpenAPP and startQQConversation on the other object. The second object has more methods between InstallAPP and OpenAPP, and they still need a look to see whether they trigger device actions and need the same check. Other screens that expose bridges may need the same treatment too, which I would check separately.

A test should load a page on the opened host and confirm that calling each bridge method still sends its intent. It should then navigate to a page on a different host and confirm that the same calls send nothing. Finally, it should navigate back and confirm the calls work again. It should also check that a call made right after onCreate, before onPageStarted has fired, is accepted.